When status messages are shown in quick succession on the scan view, a newer message can vanish well before its 3 seconds are up, because a hide timer left over from an earlier message fires first. Each message should stay visible for its full 3 seconds, counted from the last time one was shown.

Right now showStatusMessage posts a fresh lambda with postDelayed every time it is called, and never cancels the hides already pending. If a second message arrives 2 seconds after the first, the first timer fires about 1 second later and hides the second one early. Since each post is a new lambda instance, there is nothing to hand to removeCallbacks. Also, onDetachedFromWindow calls removeCallbacks(null), which probably does not drop these pending hides, so a hide can still run after detach.

I'll keep a single Runnable field that calls hideStatusMessage. showStatusMessage will remove that runnable before posting it again with the same 3000 ms delay, so only the latest timer ever counts. onDetachedFromWindow will remove that same runnable by reference. I'm choosing this over a token or a counter because the view already has the post/remove API, and one stored runnable is the simplest fix. A test should show a message, show another one partway through, and check that the label stays visible until 3 seconds after the second call.